In the nearest-player search of PacketStealer, and in the similar nearest-bed search of BedAura, the locals `best` and `distance` actually hold squared distances. This invites mistakes such as comparing them against an unsquared range. The names should say they are squared, and behaviour should stay exactly as it is.

The loop starts `best` at `range.get() * range.get()`. It fills `distance` from `method_5858`, which the comment says returns a squared distance. It keeps the player for whom `distance <= best`. The comment already explains that squared values are compared, but the variable names do not. Someone editing this later could easily compare `distance` to `range.get()` directly, or take a square root of one side only. I want to rename them to `bestDistanceSq` and `distanceSq` rather than add another comment or convert to real distances with a square root. That keeps the comparison cheap, leaves the logic untouched, and makes the unit obvious wherever the variable is used.

Nothing about the behaviour changes. The `<=` stays, so a later player at the same distance still replaces an earlier one, and the local player is still skipped. `bedPos` in BedAura has the same pattern, with a threshold of 9 and `method_10262`, so I rename it the same way. Other modules with this pattern probably still need a look.